In the showtime picker on the seat map, a row that shows a member-price "minus" badge keeps that badge after it scrolls and is reused for a show that has no member price. Users then see a discount that does not apply. Recycled rows should only show the badge when the show they display actually has it.

CinemaCardAdapter's getView reuses a holder and sets redempTypeView's visibility by its own condition. It only sets a background, cinema_card_red_minus, in the branch where getRedeemType() equals "0". No branch clears the background, so a recycled view carries over the drawable from whatever row it showed before. The fix is to reset the background to nothing before the redeem-type checks, with setBackgroundResource(0), so every branch starts from a clean view. I could add an explicit else that clears it, but any branch added later would have the same leak. An unconditional reset is simpler and covers them all.

I'll pin this down in the seat map test. It opens the map at "13:30" and taps time_layout. Then it marks the second HallInfo's statusCode as "1", builds row 0, and passes that view back as convertView for row 1. The test asserts that cinema_card_redemp_type has a null background. That assumes the first show in the fixture carries the minus badge and that statusCode "1" leads to a non-"0" redeem type, which I should probably confirm against the fixture data.